This EJB object class carries a block of ten public static MethodDescriptor fields that start as null, with a comment saying nothing in the class ever assigns them and that each must be set before its method runs. The block makes the class confusing and probably keeps it from building cleanly. The class should compile, and each business method should use a single, properly set descriptor.

The block declares descriptors such as md_eo_getWorkstepTemplates_com_pelvinor_sbm_bizlogic_util_Sessioni, md_eo_suspend_com_pelvinor_sbm_bizlogic_util_Sessionl, md_eo_resume_..., md_eo_setString_S and md_eo_getDataSlotTemplateList_..., all set to null. Its own comment says the class never assigns them, yet methods like getWorkstepTemplates hand them straight to preInvoke and EJBContextHandler. My guess is that the same names are already declared elsewhere in this class, where the container or deployment setup assigns them. If so, this second set is a duplicate field declaration, which Java rejects, and at best it leaves it unclear which descriptor is live. I still need to check that each of the ten names has a surviving declaration.

I plan to delete the whole null-initialized block and its comment rather than add a static initializer or drop the other declarations. That way the descriptors the runtime fills in stay the only ones. If any of these names turns out to have no other declaration, its method would stop compiling. In that case the right fix is to declare and wire that descriptor the same way the rest are, not to bring back a null field. The unclear name md_eo_setString_S needs the same check. No other code file should need to change. A test should confirm that the class compiles, and that calling getWorkstepTemplates, suspend or resume reaches preInvoke with a non-null descriptor.